When the redesign is enabled, choosing a tip on the home screen still opens the older onboarding fragment. That fragment was built for the old layout and shows only the preliminary tax, the tax and the revenue. Users of the redesigned home should instead get the redesigned onboarding tour (RedesignedHomeOnboardingScreen), which also shows the previous period's revenue and tax. Users without the redesign must keep seeing the old onboarding exactly as before, so the tour matches the home screen each group actually sees.

Today the NavCommand.TipSelected branch in NavigationRouter always casts the tip to AppTips.Operations. It then builds MainOnboardingFragment from preliminaryTax, getTax() and revenue, and opens it with Exceptions.addFragment. A comment there says the redesigned side waits in NavigationRouterWaiting until RedesignedHomeOnboardingScreen compiles. That waiting file holds the parked isRedesignEnabled() branch and the import for the screen. The screen's support now seems to be in place: its scope in operationListModule provides the paging controller, tip adapter, page transformer and OnboardingPresentationModel. So the parked branch can move back.

I'll wrap the existing body in "if (isRedesignEnabled()) { ... } else { ... }". The redesigned side passes revenue, preliminaryTax, getPrevRevenue() and getPrevTax(), in that order. The argument order differs from the older factory, which takes preliminaryTax, tax, revenue, so I'll copy the parked code rather than reorder anything by hand. The else side stays as it is. Both sides keep flowing into the same addFragment call, and I won't switch to replaceFragment. After the move, I'll reduce NavigationRouterWaiting's block to a one-line note like its neighbours and drop its now-unused import. I'll add that import to NavigationRouter.

The amounts may be null. The model probably copes, since it applies orEmpty to each one. The cast to AppTips.Operations is unchanged on both sides. A test should pin down three things. With the flag on, the redesigned screen is added with its four values in the right order. With the flag off, MainOnboardingFragment gets preliminaryTax, tax and revenue as before. Both paths use addFragment.